The barcode result handler only understands the short, unclear type a_2, and it reads the scanned text through a chain of one-letter members. Nobody can tell what it reads, and it won't line up with the scanner code. It should take ML Kit's real barcode list and resume with the barcode's text, or an empty string.

Today BarcodeResultHandler is a function from List<a_2>? to Unit. It force-unwraps the list, takes the first element and resumes the continuation with barcode?.a?.e(), falling back to "". Nothing in the code says what a, e or a_2 mean, so the only way to see that this yields the scanned string is to trust the surrounding comment. QrCodeReader is moving to ML Kit's BarcodeScanner and wires ResultListener to the success side of scanner.process. The handler should therefore accept List<Barcode> and read rawValue, which is nullable, so the Elvis fallback to "" still fits.

The behaviour stays as it is. Only the first barcode counts, an empty list resumes with "", and a null list still throws on !!. I keep the !! rather than quietly changing failure handling. ResultListener probably needs the same type change, and that still needs a look. A test should check that the first barcode's rawValue is returned, that an empty list gives "", and that a null rawValue also gives "".